Retrofit callbacks validate their onResponse and onFailure arguments through several different helpers, each with its own method names. ArgumentChecks is one, and RetrofitHelper classes in two other packages are others. Every callback, including RemoveWishCallback3, should use one shared helper with one naming scheme, so the checks stay consistent and are easier to find and maintain.

RemoveWishCallback3 currently calls ArgumentChecks.checkFailureArguments at the start of onFailure, before it hides the BestSellingView progress. In onResponse it branches on ArgumentChecks.checkResponseArguments. When that returns true it reads the body and switches on the code. When it returns false it parses the error body. Other callbacks do the same job through app.util.RetrofitHelper (isSuccessful, handleFailure) or app.common.RetrofitHelper (isSuccessful, logFailure). So there are several near-identical entry points for one concern.

I'm standardising on app.common.util.helper.RetrofitHelper with checkResponse and checkFailure. The argument lists stay exactly as they are (call, "call", response, "response" and call, "call", th, "t", "Throwable"). Only the import, the class name and the method names change, and the boolean result still picks between the body branch and the error-body branch. Before retiring ArgumentChecks and the other helper classes, I still need to check that the consolidated checkResponse returns true in the same cases that checkResponseArguments did. The same callback-by-callback migration applies across the other callbacks. A test should confirm that a successful response still reaches the code switch, that a non-successful one reaches error-body parsing, and that onFailure still hides progress.